When the Google login request fails, for example on a network error or an unparseable response, the exception escapes the token-handling coroutine and the login flow never finishes. A failed request should behave like a missing token: skip the token callback but still run the finish step.

Right now HandleTokenCoroutine calls SanatanApi.appService.loginWithGoogle with the idToken and parses the result through ApiResponse<Token>().parse. It then checks the token for null. The code already expects a null token: the comment says a null token skips onToken but the finish step still runs. But a thrown exception bypasses that path entirely, so the handler is probably never told the attempt ended, and the UI can be left hanging.

I plan to wrap the request and parse in a try expression that yields null on Exception, so failures fall into the existing null branch. Catching a bare Exception inside a suspend function would also swallow CancellationException and break structured cancellation. So I rethrow that first, and it needs a new import. Tests should cover three cases: a failing loginWithGoogle skips onToken and still calls the finish step, a successful response still reaches onToken, and a cancelled scope propagates cancellation rather than finishing.